PPTPageDrawing depends on helper classes with meaningless names, `f2.b_2` and `f2.f_2`, for the list-emptiness check and for JSON conversion. Readers cannot tell what `b_2.b`, `f_2.i`, `f_2.e` or `f_2.g` do without tracing them. The class should call the ordinary, self-describing utility library directly. Saving and restoring drawing paths must keep working exactly as before.

Today `serializePaths` writes `drawingItemJson` only when `b_2.b(drawingPaths)` is true, and the Javadoc says that otherwise the field keeps its old value. The read side converts the JSON back using `f_2.e` together with a list type from `f_2.g(PPTDrawingPath.class)`. From how they are used, these probably mean "collection is not empty", "to JSON", "from JSON" and "list type". Other classes are being moved to blankj's `CollectionUtils`, `GsonUtils` and `FileUtils` at the same time, for example `DictManager` now uses `CollectionUtils.isNotEmpty`. So I map these calls to `CollectionUtils.isNotEmpty`, `GsonUtils.toJson`, `GsonUtils.fromJson` and `GsonUtils.getListType`, and I update the Javadoc to name the new check.

I could wrap these calls in a local helper instead, but the rest of the codebase calls the library directly, so I stay consistent with that. The important point is that behaviour must not change. An empty or null list must still leave `drawingItemJson` untouched rather than writing "[]" or clearing it. The empty-string check on the read side stays as it is. A test should cover both: a round trip of paths through serialization and back, and serializing an empty list, which must keep the previous JSON. Other users of `f2.*` in the project probably still need a look.